Nearby-store lookup in the store info card has to give its caller the user's coordinates. The call it makes today no longer seems to supply them. The caller should get the first location found, or null when location permission is refused. Updates should not keep running afterwards.

When the GPS provider is on, StoreInfoCase2ViewHolder builds a CustomFusedLocationRequest and calls requestLocationInfoToO4OModule. It passes that call's lambda argument straight to callback as if it were the coordinates. That lambda probably only reports whether permission was granted now, so I need to confirm its current contract. If so, the actual fix has to come from the request's own location listener instead. I register a CustomLocationListener through setOnLocationRequest. Its method has the unclear spelling OnLocationReuest, which I must match. On the first LocationResult I call destroyLocation before answering, so updates do not keep running or fire the callback again. I then map lastLocation to a latitude and longitude Pair. The permission lambda only answers null when the result is false. I also need the LocationResult import. The GPS-off branch with os_gps_check_txt stays as it is.

Some edge cases remain. A null lastLocation should give callback(null). If permission is granted but no fix ever arrives, the callback never fires, and callers should probably be checked for that. Tests should check three things: the first result yields the expected pair and stops updates, a refused permission calls back with null, and a result without a location gives null.